The Kotlin finish screens refer to the keep-going click handler by names that `GameClickHandler` does not expose, so they do not compile. The handler should be reachable under the names those screens use, and it must keep behaving like the existing keep-going handlers.

`GameClickHandler` is a `Function1` lambda keyed by `slotIndex`. It exposes only numbered constants, `SLOT_0` through `SLOT_21`. The Java screens pick their keep-going handler by slot number (3, 11, 16). The Kotlin finish screens instead refer to the handler by a name and to a singleton-style `INSTANCE`. Neither exists, so those references break.

My fix is to add `KEEP_GOING` and `INSTANCE` as aliases of `SLOT_0`. I am not creating a new instance and not renumbering anything. Slot 0 only passes the view to `ShortcutUtils.onViewClicked`, which matches what the keep-going slots do, so the aliases change no behaviour and leave existing identity comparisons on `SLOT_0` intact. I will check the `invoke` switch to confirm that slot 0 really takes that path.

The related Kotlin call sites move to `.INSTANCE` for other singleton handlers, such as `FailureTracePrinter` and `StackTracePrinter3`. Those classes probably need matching fields, so I still need to look at them. A test should assert that `KEEP_GOING` and `INSTANCE` are the same object as `SLOT_0`, and that invoking them forwards the view to `onViewClicked`.